Logging in the app goes through `e_2`, a helper whose name is unclear and says nothing about what it does. Calls like `e_2.i(...)` and `e_2.b(TAG, ...)` are hard to read and maintain. The app already uses the utilcode library (for example, `ToastUtils`). Logging should go through that library's standard logger so call sites read clearly, while the same messages keep being logged at the same levels.

In the dialog helper, `showAutoLoading` logs its text and the current `mLoadingAutoPopupView` through `e_2.i`. The update check also uses `e_2.i` to log `nowVersion`, the incoming `version` and the `compareVersion` result before deciding whether to show the dialog. Elsewhere, the retrofit callback logs failures with `e_2.b(TAG, ...)`. That call appears to be the error-level tagged variant. I plan to map `e_2.i` to `LogUtils.i` and `e_2.b(TAG, ...)` to `LogUtils.eTag(TAG, ...)`, which keeps the level and tag of each call, and then remove the `a.d.a.a.e_2` import everywhere. I am not wrapping `LogUtils` in a project-level logger. A wrapper would just recreate the indirection I am removing, and utilcode is already a dependency.

This is a mechanical swap. No message text changes, and control flow stays the same: the `compareVersion(version, nowVersion) > 0` check and the toast-then-cancel order in `RequestCallBack` are untouched. The other call sites are in the adapter and `WelcomeActivity`, plus more files that still need a sweep, and any leftover `e_2` reference will break the build. Before I rely on `LogUtils` being active in this configuration, I need to check whether `e_2` applied its own global log switch or tag prefix. A test or manual check should confirm the update dialog still appears only for a strictly newer version and that the failure paths still log at error level.